StartupManager's doInitialize checks whether tracing is on and opens a trace section through an opaque helper class from androidx.appcompat. Nobody reading it can tell what those calls do. It should use the platform tracing API directly, so the intent is clear and the dependency on that helper goes away.

Right now doInitialize decides whether to trace by calling g_2.J() and then passes cls.getSimpleName() to g_2.e() to open a section. The file already imports android.os.Trace, so the clear replacements are Trace.isEnabled() for the check and Trace.beginSection for the section start. I'm swapping those two calls and dropping the g_2 import. I'm not adding a compat wrapper, since the file already imports Trace.

Trace.isEnabled is API 29+, so I still need to check the project's minimum SDK before relying on it. The matching end-section call sits further down in doInitialize. It probably still goes through the old helper, so it needs a look to keep it paired with beginSection, and the import can only go if nothing else in the file uses g_2. The cycle check, and its exception naming the class, stay as they are. A test should confirm that initialization still returns results, that a cycle still throws, and that sections stay balanced when tracing is on.